When the player screen leaves composition, its dispose step does not undo what the entry step set up. The view model can keep pointing at a dead playback controller, and the session started on entry is never stopped. Disposal should mirror entry exactly.

Today the dispose branch for kind 0 calls scrubLimiter.stop(). It then clears app.playbackController only if that field still points at this controller. It flips errorShown and calls cancelRetry(). None of that matches the entry side of the DisposableEffect. On entry the event handler registers the host on host.viewModel.playbackController, sets started, and calls startSession() only the first time per host. So disposal clears a field nobody registers, leaves the view model's reference stale, and never stops the started session. The retry cancel depends on an error having been shown, not on the session having started.

I'll clear app.viewModel.playbackController under the same identity check. That way a controller registered since then stays in place. I'll gate the teardown on started, resetting the flag before calling stopMonitor(), so a second dispose does not stop the monitor again. I'll use scrubLimiter.reset(), as other code paths already do. The comment above the flag check still speaks of errors and retries and should probably be reworded. A test should check that disposal clears only a matching reference and stops the monitor exactly once, and only after a start.